After a sync that edits the home page, the app stops treating that page as home. Syncs move changed pages to the end of the site index, and home is taken to be whatever comes first. As a result the header's home button, both then and after a restart, opens some other page. Home should stay the page chosen at the first download, across syncs and restarts.

Today p_FindHome reads the first entry of g_siteIndex and takes its id as m_homeId, every time it runs. g_ReIndex moves edited pages to the end of the index. So once the home page (id 1) is edited, it lands near the end, and another page becomes "first" and gets mistaken for home. The fix is to fix home once. I only recompute from the index when m_homeId is still unset, or when g_state is 6, which I take to be the first-download path. Otherwise I return the stored id. I'm not searching the index for some marker, because the index carries no home flag beyond its order. The remembered id also has to outlive a restart. So p_SaveState writes m_homeId as a fourth line, and p_LoadState reads it only when there are at least four lines. Older three-line saved state then leaves it at zero and falls back to the index.

In the existing sync test I now expect id 1 at position 8 of the index. The current page still has m_id 1 and g_home is still set. Page 1's file is now exempt from the unchanged-timestamp check, because it is edited. I add a restart that reads, opens link 8 and taps header button 0. The test asserts that page 1 opens with its updated text starting "Updated advice".